The guide overlay has no simple way to react when its show or dismiss animation finishes. Every caller has to write a full animation listener, even though only the end matters, and the overlay's view should be taken off its parent container once the exit animation completes. I want reusable end-only listeners, including one that detaches the guide from its parent.

Right now Guide only implements View.OnKeyListener and View.OnTouchListener. Its key handling always returns false so the back key still reaches other handlers, and it has no animation support. Animation.AnimationListener forces three callbacks, so every place that animates the guide would have to repeat empty onAnimationStart and onAnimationRepeat bodies. I would rather add two public static nested listeners to Guide than write anonymous listeners at each call site. The first leaves start and repeat empty so callers only deal with the end. The second holds a ViewGroup parentView and the owning Guide in public fields that the caller fills in, and does its work on parentView in onAnimationEnd. Making them static means they keep no hidden reference to an outer instance.

The onAnimationEnd bodies need a close look before anything relies on them. As written, both end by throwing, and the removal call passes null where the guide's own view should go. A null parentView also has to be handled. The code that starts the dismiss animation, probably elsewhere, must create and attach this listener. A test should check that start and repeat have no effect, and that at the end the guide's view leaves parentView exactly once.